The intent extra key "INTENT_KEY_DATA" is typed out as a raw string literal at every call site that launches HomeActivity, and elsewhere too. A single typo would quietly break navigation. All senders should use one shared definition of the key so they cannot drift apart.

Right now ChatGuideDetailFragment builds its HomeActivity intent with the literal "INTENT_KEY_DATA" and the value 1. The same literal appears in the home shopping, play, hotel and restaurant fragments, in FeedBackFragment, in TabloidInfoFragment and in ActivityUtil. ActivityUtil also spells out "RESULT_KEY_DATA" by hand. The key is not always paired with an Int. The pay activity receives a request object under it, and LocationActivity receives a JSON string. Because each sender types the string itself, nothing ties it to what the receivers read, and a misspelling would not cause a compile error.

I'll route these calls through the shared Constants object in com.belnolio.comon and add the import where it's missing. The values passed stay the same. I'm leaving "message" alone because it isn't in scope for this change. The constants must keep exactly the same string values, or existing receivers will stop matching. Receivers probably still read the literals and need a look. A test should confirm that HomeActivity still gets the expected Int under the key.